StarrySky no longer compiles against the updated base-class API. `isActive` on the sky part has changed from a property to a function, so reading it as a property breaks the build. The class needs to use the current API so that the star layer's enabled state and its delta handling work as before.

StarrySky reads `isActive` in two places as if it were a property. In `init` it sets `sheet.isEnabled` from it, and `onSkyModelDelta` returns early when it is false. The shared landscape/sky API is being reshaped: `isActive`, `isLocked`, `isVisible` and `isLive` become functions, while `isEnabled`, `isDisposed`, `isPlay` and `isNight` become properties. The other call sites are updated to match, so this file has to follow. The fix is to call `isActive()` at both sites. `isPlay` stays a property read, which matches how it is used elsewhere.

Behaviour should not change. The sheet still starts hidden with its enabled flag taken from the part's active state, and inactive parts still ignore model deltas before casting to `SkyDebugInfo`. Any remaining property-style uses of these members in other sky parts still need a sweep. A compile of the module, plus a check that an inactive StarrySky skips delta processing, is enough to pin this down.